The welcome-chat refresh in HistoryActivity uses unclear calls (`n`, `g`, `k`, `h8.d_2`) and imports its event classes from the bare `event` package. Other RxBus subscribers are moving to the readable RxJava 3 API. This file should follow the same style and keep the same behaviour.

Today `initRx` subscribes to `ChatMessageEvent` through RxBus. It chains `.n(m8.a_2.a())`, `.g(d8.b_2.d())` and `.k(...)` with two `h8.d_2` callbacks. One callback calls `loadWelcomeChat()` and the other drops errors. Those names say nothing about threading. The neighbouring fragments are being rewritten to `subscribeOn(Schedulers.io())`, `observeOn(MainThreadSchedulers.mainThread())` and `subscribe` with RxJava 3 `Consumer` callbacks. I'll do the same here so every RxBus subscriber reads alike. I'm inferring that the old calls were the subscribe-on, observe-on and subscribe steps, based on their order and arguments. That matches how the other files are being changed, but I should confirm it.

The imports also need fixing. `RefreshEvent` and `ChatMessageEvent` come from a bare `event` package, but `RxBus` already sits in `app.event`, so they should come from `app.event` too. The empty error consumer stays as it is. I'm changing style only, not error handling. To test, post a `ChatMessageEvent` and check that `loadWelcomeChat` runs on the main thread.